When a push custom message or a notification-open event fails in the push helper, the exception is caught and silently dropped. A failed push leaves no trace, so nobody can diagnose why nothing was shown or opened. Failures should leave visible diagnostic output.

Both processCustomMessage and processNotifactionOpen wrap their whole body in a try block whose catch (Exception e) is empty. In processCustomMessage, any failure in handlerPushCustomModel or the code after it vanishes. In processNotifactionOpen, a null bundle throws on bundle.getInt("cn.jpush.android.NOTIFICATION_ID") and nothing opens, with no trace of why. The comments above each method describe the exceptions as swallowed.

I'll keep the catch-all structure, because these are push receiver paths and letting exceptions propagate could crash the process. Rethrowing or narrowing the catch would be a bigger behavioural change. Instead each catch calls e.printStackTrace(), and the comments change to say exceptions are caught and printed, or logged. Control flow doesn't change: a null bundle still opens nothing. The comment's note that a null stored model is still passed on also stays true. A test should feed a null bundle to each method and check that the method returns normally and a stack trace is printed.